The download broadcast receiver in SlidingLobby accepts broadcasts from any sender. Separately, when a game is installed, its id is checked against the stored installed-games list by substring, so id 12 counts as already present when 123 is stored. That id never gets saved. Only our own download broadcasts should reach the receiver, and an id should match only as a whole entry.

Right now the lobby registers DownloadReceiver with only an IntentFilter on the package name, so any sender can deliver that action. I will register it with a required permission named after the package plus ".permission.DOWNLOAD", the same one UpdateHelper uses for its receiver. The manifest probably still needs that permission declared and granted to ourselves, and the sending side has to send with it. That needs a look, or our own downloads will stop arriving.

The GAME_LIST preference stores each id followed by a comma, and the current check is gameList.indexOf(String.valueOf(item.gameId)). That matches inside longer ids. I will prepend a comma to the list and search for ",id,", so the first entry matches and an empty list matches nothing. SlidingXmlParser does the same lookup when it sets status 5, so it gets the identical check. A test should pin down that storing "123," and then adding 12 appends it, and that adding 12 when "12," is already stored does not add it twice.